The fleet assignment screen can crash when the system rebuilds it, for example after process death. The local copy of the selected equipments is also only kept in step with the shared selection after the user taps a fleet, and each tap seems to add another observer. The screen should survive being rebuilt, and it should track the shared selection from the moment its view exists.

Right now `equipments` is a `lateinit` array. It gets its value from the fragment arguments in `onCreateView`, or later from the observer described below, and those arguments are then set to null. On an instance the system rebuilds, nothing is there to read, so any later read of `equipments` throws an uninitialised-property error. The observer on `fleetViewModel.selectedListState` that refreshes `equipments` is registered inside the block that runs when a fleet is picked, with the fragment itself as owner. Until the first pick, the copy is not updated at all. Every later pick probably stacks another observer that lives as long as the fragment, not its view.

I'll give `equipments` an empty default instead of `lateinit`. A rebuilt instance then starts empty and relies on the view model, which keeps the selection. I'll move the observer out of the pick block so it registers once per view, against `viewLifecycleOwner`. That way it goes away in `onDestroyView` and is added fresh with the next view, with no pile-up. LiveData hands a new observer the current value, so the copy is restored straight from the view model. I'll update the comment on clearing the arguments to cover the empty case. The view model's map becomes concurrent alongside this, for the background bulk selection.

A test should cover several cases. A fragment created without arguments must not crash. `equipments` should match the view model's selection before any fleet is picked. Picking several fleets should leave only one active observer per view.